When a test leaves a screen open, that screen stays attached to its window and registered on EventBus until the next test's setup gets around to cleaning it up. A server reply that arrives late can still lay out or reach that stale screen, leaking state between tests and making them flaky. The cleanup also pokes a hidden View method by reflection instead of taking the screen off its window properly. Screens a test left open should be fully taken off their window and off EventBus as soon as that test ends.

Right now the application keeps a LEFT_OPEN list of activities. It walks that list inside the same try block that closes xUtils' cached databases and clears its static map. That block probably runs when the next test's application is set up, not when the previous test finishes. It fetches dispatchDetachedFromWindow on View by reflection once, then for each activity calls it on the decor view, unregisters the activity from EventBus, and then clears the list. So the teardown is late. There is a window after the test ends where a late reply can still land on a screen that looks attached and registered. The reflective call only fires the detach callbacks on the decor. The window manager probably still holds it as a root view, so it can still be laid out.

I want this work to happen as the test ends, and Robolectric calls onTerminate on the application at that point. So I'll override onTerminate, move the LEFT_OPEN loop there, and call super afterwards. Instead of the reflective call I'll pass the decor to activity.getWindowManager().removeViewImmediate. That detaches it through the normal path and also drops it from the window manager's bookkeeping, so the Method import and the getDeclaredMethod lookup can go. The xUtils static reset stays where it is. The class comment needs to say the screens are removed as the test ends.

I'll keep the existing guards. peekDecorView can return null, and a decor that is no longer attached must not be removed a second time. Unregistering only when the activity is registered avoids EventBus complaining. Clearing the list keeps one test's activities out of the next. A test should open a screen, leave it unfinished, and then check that after teardown its decor is detached and it no longer receives EventBus posts.